Every Robolectric test that talks to the in-process fake backend repeats the same setup. Each one starts `backend.BackendServer` on port 0, applies the app settings, stops the server afterwards, and then wraps it in a fresh `BackendApi` for server-side checks. Some tests do this per test with `@After`, others per class with `@BeforeClass`/`@AfterClass` and a nullable `server` that they dereference with `!!`. I want a single shared way to declare the backend a test class needs, so each test stops reimplementing the lifecycle and they all behave consistently.

Right now the archive test holds a `server` field that is built with `backend.BackendServer.start(0).also { it.applyAppSettings() }`, and an `@After fun stop()` shuts it down. Because JUnit creates a new instance for every test method, each test gets its own server. The other test classes I'm touching, such as the question, tarot and chat tests, keep a `server: backend.BackendServer.Running?` in the companion object. They start it in `@BeforeClass` and stop it in `@AfterClass`, and every use reads `server!!`. Whenever a test wants to check server state, it builds `BackendApi(server)` on the spot. This is the same idea copied in two styles, with nullable plumbing on top.

I'm moving the lifecycle into a JUnit rule, `AppBackend`, in `com.dalsaria.rtc`. Each test class declares it in its companion as `@ClassRule @JvmField val backend = AppBackend()`. The rule exposes `server` for `loginWithSmsCode` and `api` in place of `BackendApi(server)`. A rule fits better than a shared base class with `@BeforeClass`, because these tests already have different shapes: some carry a compose `@Rule`, some use plain Robolectric. I choose class scope over a per-test `@Rule` so every file works the same way as most of them already do. It also means `backend.api` can be handed to tests as a ready-made property, with no null checks.

The archive test is the one that changes meaning. It goes from one server per test to one per class. Its two tests log in with different phone numbers, 13800138000 and 13800138004. The edit test also asserts that `/zyhsapi/v1/recode/lists` returns exactly one archive via `single()`. That only stays correct if the fake backend keeps archives per user. It probably does, since the other classes already share a server across tests with distinct numbers, but I need to confirm it before relying on it. The rule itself must stop the server even when a test fails. It must also apply app settings before any activity is built, because the app's networking is probably configured from those settings.

Once the rule exists, every test class that uses `BackendServer` or `BackendApi` directly needs the same swap. That means the imports (`BackendApi` → `AppBackend`, removing `After`/`BeforeClass`/`AfterClass`, adding `ClassRule`) and every `server!!` call site. If nothing else uses `BackendApi`'s constructor afterwards, I can reconsider whether it should stay public. The existing tests are enough to verify the change. I'll run the whole suite, with particular attention to the archive test's `single()` assertion, since it now shares a server with the create test.